Base-URL lookups are spread across several config holders. TimingFragment builds its random-timing save and timing-use request URLs from one holder, while the other timing and binding screens read theirs from another. Every screen should take its server base URL from the same central app configuration. That way an endpoint change applies everywhere and no screen talks to a stale host.

In TimingFragment, both requests that go to the server prefix their endpoint paths with UrlConfig.getBaseUrl(). These are the save call to /feign/toyRandomTimingRecord/saveRandomTimingRecord and the use call to /feign/toyUserBinding/toyUseTimingRecord. The neighbouring fragments are being moved from ServerConfig to app.config.AppConfig, so leaving this file on UrlConfig would keep a second source of truth for the host. I'm switching both call sites to AppConfig.getBaseUrl() and importing app.config.AppConfig. The endpoint paths, the encrypted toyUid, the type "2" parameter and the optional shockVolt entry all stay exactly as they are.

I'll keep it a direct swap of the static call rather than adding a helper or injecting the URL. That matches how the sibling files are being changed. Before dropping UrlConfig, I still need to check whether anything else in this file uses it. A test should assert that the URLs passed to saveRandomTimingRecord and useTimingRecord start with AppConfig's base URL and end with the unchanged paths.